The map pipeline step, like the map view model and result consumer it works with, calls library helpers through short, meaningless names. Examples are a null-check helper, a live-data read accessor and a scheduler field. Anyone reading or debugging the POI search flow has to guess what each call does. The wanted outcome is that these calls use the libraries' real public API names, with behaviour unchanged. The code should then be readable and consistent with the rest of the view-model code, which is moving to those names at the same time.

In PipelineStep, case 0 null-checks the response with yd.j_2.f before reading resp.a. The default case checks the Optional the same way and then returns the StateHolder's value. Case 1 reads the selected category with viewModel.selectedPoi.d() and runs the findPois request on gd.e_2.c_2. These names say nothing about what they do. MapViewModel now declares selectedPoi as a MutableLiveData, its disposables as a CompositeDisposable, and uses Schedulers.io() and Schedulers.computation(). Elsewhere the same null-check helper is becoming Intrinsics.checkNotNullParameter. So the right move here is to call those same APIs by name: Intrinsics.checkNotNullParameter for both checks, getValue() for the live-data read, and Schedulers.io() for the request scheduler. That matches the io scheduler MapViewModel passes to h for the results. I am keeping the existing Objects.requireNonNull guard and the zc.b_2 wrapping as they are. Inventing readable local aliases instead would just add one more layer of naming.

Behaviour has to stay identical. A null resp or Optional must still throw with the same parameter name. A null event or null content must still leave category null, so no categoryCode is sent. The scheduler must still be the io pool. Other classes that still use the old short names probably need a look so the naming is consistent. A test should pin down that a move with no selected category builds a request without categoryCode, that a null response is rejected, and that the default case returns the holder's current value.